The popup setup in WelfareCenterFragment chains XPopup.Builder calls named N and M. Those names say nothing about what they do. The same cryptic calls appear across the app. The fragment should use the library's readable option names, so the intended dismissal behaviour is clear and can be maintained.

WelfareCenterFragment builds two popups, ExpansionFinishPopup when a lucky bag comes back and ContinuousSignInPopup when popup_type is "1" or "2". Both configure the builder as N(false).M(false). Other call sites pair these letters with asCustom next to readable names. From those I map N to dismissOnTouchOutside and M to dismissOnBackPressed. So here both popups are meant to stay up on an outside tap and on the back button.

I swap in the descriptive names with the same false values, so behaviour should not change. The other letter calls get the same treatment elsewhere in the app: O becomes enableDrag and r becomes asCustom. That keeps one mapping everywhere instead of mixing styles. Both methods must exist on the XPopup version the project builds against, which still needs a check. A manual test should confirm both welfare popups still ignore outside taps and back presses. The sign-in popup still reappears on each onResume reload while popup_type stays "1" or "2".